Fragments such as InviterBindFragment import R$id and R$layout from com.fenlador.lib.account and refer to R$layout.ac_fragment_inviter_bind and R$id.inviter_code_input. That is not how Android resource classes are normally written. References should go through the library's R class, so they are readable and work with the standard resource setup.

InviterBindFragment imports com.fenlador.lib.account.R$id and R$layout as if they were top-level classes. It uses them in three places: returning the layout from layoutId(), looking up inviter_code_input, and looking up inviter_commit_btn. The nested-class form with a dollar sign is an unclear way to write these references, and it probably will not resolve against the standard resource class. The fix is to import com.fenlador.lib.account.R and write R.layout and R.id.

I could add a nested import for each resource type. A single R import matches ordinary Android style, though, and matches the sibling fragments: GenderSelectFragment, ThirdPartyLoginFragment, the tts editor and the tools asr fragments. Each of those imports R from its own library package. Everything else stays as it is, including the order in which codeInput is assigned before ActionClickListener kind 1 is attached. I will check the rest of the project for leftover R$ imports. Building the module and inflating the fragment is enough to confirm the IDs still resolve.